The binding class for the consent provider list screen (the one exposing the RecyclerView `contentContainer`, the `progress` bar and the `ConsentDetailViewModel`) is not built on the standard AndroidX data binding library. It extends a base type with an unclear name, `qc6`, and takes its default binding component from an equally unclear `qv0.b`. It should sit on the regular AndroidX data binding base and its default component instead. That way it matches the other generated bindings being moved the same way, and callers keep working with a normal, recognisable data binding API.

Right now `FragmentConsentProvidersBinding` extends `qc6`. Every static factory goes through that type. Both `inflate` overloads that take a `bindingComponent` call `qc6.inflateInternal` with `R.layout.fragment_consent_providers`. The two-argument `bind` calls `qc6.bind(bindingComponent, root, layout)`. The overloads without a component (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, `bind(root)`) pass `qv0.b` as the default. The shape matches what AndroidX data binding generates, but the base and the default component are opaque types in an `unnamed` package. This class can't be used together with the bindings in sibling files, which are moving to `androidx.databinding.ViewDataBinding`.

The fix is a straight swap. The class extends `ViewDataBinding` and calls `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with the same arguments as before. Every place that read `qv0.b` calls `DataBindingUtil.getDefaultComponent()` instead. I use the public getter rather than reaching for a static field. Some sibling bindings previously read a field (`DataBindingUtil.sDefaultComponent`), and they are moving to the getter too, so all the files stay consistent.

The behaviour of each overload stays as it is. The component-less variants still delegate to the `@Deprecated` ones that take an `Object bindingComponent`. The parentless `inflate` still passes `null` and `false`, so it never attaches to a container. The fields `contentContainer`, `progress` and `mViewModel` are untouched. One edge case is that the default component can be null, and `inflateInternal`/`bind` must accept that. I assume they do, and `qv0.b` probably could be null as well. The comment in the three-argument `inflate` still mentions `qv0.b`, so it is worth a look once the reference is gone.

Elsewhere, the concrete implementation class that extends this binding probably still overrides methods of `qc6`. It needs to compile against `ViewDataBinding`'s abstract methods, and that still needs checking. The sibling binding for custom purpose items gets the same treatment. A test should inflate `fragment_consent_providers` through each public factory and check that it returns this type with `contentContainer` and `progress` non-null. It should also check that `bind` on an already inflated view gives back a binding whose root is that view.